The campus device detail screen refers to the BluFi Wi-Fi configuration object through an unclear short name, `a_2` imported from `b.a.o`. That hides what the object is. Other screens and presenters are moving to the library's real type names, and this screen needs to match them so the configuration handoff stays readable and keeps compiling.

Today CampusDeviceDetailMainActivity takes the result back from the Wi-Fi setup screen. When the presenter is connected, it reads the "configure_param" serializable extra, casts it to `a_2`, and passes it to `presenter.sendConfigure`. WifiConfigPresenter builds and returns that same object with `putExtra("configure_param", params)`. The sender is being switched to `BlufiConfigureParams` from `blufi.espressif.params`, so this receiver has to cast to the same type. A mismatched type would throw a ClassCastException at runtime or fail to compile.

The fix is narrow. I replace the import and the cast type and leave the extra key and the `isConnected` check as they are. I still need to check that the presenter's `sendConfigure` signature now takes `BlufiConfigureParams`, since it probably forwards to `BlufiClient`. A useful test is a round trip: build params in WifiConfigPresenter with op mode 1, return them through the result intent, and check that the detail activity gets the same object and hands it to `sendConfigure` only while connected.